The quantity lookup in the full-orders screen is hard to follow. In getCurrentKolicina, the variable holding the item-code column index is named as if it were the quantity column, and the value read from it is labelled a barcode, with a comment admitting that it is really the code. The parameter name "tag" also hides that it is a table. Please give these clear names so the matching logic is easier to maintain, without changing behaviour.

Today getCurrentKolicina resolves the "Šifra artikla" column into a variable called kolicinaCol, even though a separate lookup later resolves the real "Količina" column into columnId. It then reads that code column into barcodeInCurrentOrderLine, with a comment saying the "barcode" is actually the codename. A real barkoda value comes from the "Barkoda" column, with a bounds check on row.columns.size(). Both values go to filter.apply along with the Table parameter, which is named tag. Nothing is functionally broken. The risk is that a later edit trusts the names, for example uses kolicinaCol to read amounts, or mixes up the two "barcode" variables.

I'll rename kolicinaCol to sifraCol, barcodeInCurrentOrderLine to sifra (dropping the apologetic comment), and tag to table, and update every use inside the method. I could instead restructure the loop, which calls tc.getOrderList() on every pass rather than reusing orderList, or hoist the "Količina" lookup out of the loop. Those would change more than this task needs, so I'm leaving them. Since the parameter rename is purely local, callers keep working, though a quick search is worth doing to confirm nothing depends on the old local names. The existing behaviour, matching an order line when either the code or the barcode satisfies the filter, should already be covered by a test; if not, one should pin it down before and after.